Several helper methods in the utility classes assign a value to a local variable only to return or use it on the very next line. This is clutter that static analysis flags. The code should be tidied so these values are returned or used inline, with no change in behaviour.

In CommonUtils, the user-data callback builds a MyEaseUser into a local variable that exists only so that save() can be called on it. Bitmap2InputStream stores the ByteArrayInputStream in a local `is` and returns it on the next line. Neither variable is read anywhere else. The same pattern shows up in the broadcast receiver, in CommonHttp's logging and in several DateUtils helpers, so I am cleaning them up together. In each case I inline the expression: call save() directly on the new MyEaseUser, and return the new stream directly.

Inlining does not reorder anything. The compress call still finishes before toByteArray runs, and construction still happens before save. Only the success branch is touched. The ToastUtils error branch stays the same. Suppressing the lint warning would be the alternative, but it would keep the noise. No new logic is added, so existing behaviour is the thing to check. Bitmap2InputStream should still yield the same JPEG bytes, and a successful result should still persist the user.